The audio player screen and its neighbours no longer agree with the shared classes they call. The media item, the playback service binder and the async HTTP request helper each now have one settled set of method names. This screen still calls the older, inconsistent ones, and VideoActivity and AudioService each use yet another variant. The project should build again. Every screen should use the same vocabulary for a song's id, source and file path, for the player controls, and for firing a request. It matters because a second name for the same thing is how the lyric-file path and playback calls drift apart.

Right now the player screen identifies the current track with getId on the playlist entry. It checks locality with getType equals "local" and finds the audio file through getPath on MusicItem. When it builds the local playlist from the media cursor, though, it stores the file path with setUrl. I can't tell that setUrl and getPath ever touch the same field. If they don't, the .lrc location derived in saving the offset, in the search callback and in deleteLocalLyric would come from a value the cursor loop never filled. Using one name, setFilePath paired with getFilePath, removes that doubt. Likewise setId/setType become setVid/setSource, matching how MediaActions already writes vid and source into the collect and history tables.

The HTTP side is similarly scattered. This screen reads the body with getResponse and calls prepare then configure before execute. VideoActivity uses getResponse with prepare and start. AudioService uses getResponseBody with configure and prepareRequest. These are three spellings for what is probably the same setup step. The request helper now exposes getText for the body and a single gzip-enabling call before execute. So every caller, here and in the two other files, should read getText and make that one call, keeping the User-Agent and Device-Id headers as they are.

For the binder I map the calls one to one. playCurrent becomes replay: it restarts whatever playIndex points at, and it is used after prev/next, on connect when currentId is non-empty, and when an incoming song id matches. play becomes resume in the play/pause toggle, with pause unchanged. toggleDesktopLyric becomes toggleLyricsWindow. I'm deliberately not adding compatibility aliases on the binder or the item classes. Keeping both names is exactly what let the files diverge, and a clean rename makes the compiler find every stale caller.

MediaActions.playlist is currently a raw ArrayList. That is why get(playIndex) returns an Object rather than a MediaItem. Typing it as ArrayList<MediaItem> makes get(playIndex) return a MediaItem directly, so getVid and getSource resolve without casts. The MusicItem casts stay where getFilePath is needed. The other semantics I want untouched: the polling check that reloads title and lyrics when the vid differs, the last-match-wins loop that leaves playIndex alone for an unknown id, the empty-currentId guard on connect, and the canWrite test that only overwrites an existing .lrc. There is an odd `songId != currentId` reference comparison in the intent handler. I'm not touching its behaviour in a rename, though it deserves a separate look.

Other places still need checking. MediaActions itself moves to getVid, getFilePath and the DatabaseHelper execute/executeWithArgs names. Every other activity or adapter that builds or reads MediaItem, VideoItem or MusicItem, or that subclasses the request helper, will need the same treatment. The compiler will flag them, but I should grep for getId, getType, getPath, getResponse and playCurrent to be sure nothing reflective or string-based slips through.

For tests, the most useful pin is the local playlist path. A cursor row with DATA "/Music/a.mp3" should produce an item whose getFilePath yields that path. The derived lyric file should be "/Music/a.lrc", and getSource should report "local". A binder test should confirm replay restarts at the current playIndex and resume continues after pause. A request test should confirm the callback's getText returns the body with gzip enabled, and that a non-1 status surfaces msg.